TipsActivity makes a call that fetches the default shared preferences and throws the result away. It does nothing, pulls in a deprecated framework API, and could make readers think the tips setting lives in the default preferences file. The dead call should go.

In onCreate, after the native ad is shown, TipsActivity calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and discards the return value. The code that matters comes next: it opens "MySharedPref" with MODE_PRIVATE and keeps its editor in prefsEditor. The existing comment says this must be the same file and key the splash reads in isTipsChecked. The default-preferences call only loads an unrelated preferences file. The android.preference.PreferenceManager import exists only to serve that call, and that class is deprecated.

I am deleting the call and its import and leaving everything else alone. I considered switching to the androidx PreferenceManager, but that would keep pointless work and suggest the wrong file matters. Nothing else in the file should depend on the default file, though that is worth a quick check. A test should confirm that ticking the checkbox still writes to "MySharedPref", so the splash's isTipsChecked reads the same value.